The notification list's header row model cannot be configured fluently. Callers have no chainable way to set its type, whether the read-all button shows, or what happens when read-all is tapped. Its listener is also typed as an unrelated factory class, not a plain callback. Callers need to build the header in one chain and pass a simple action for read-all.

Right now NotificationTopItemModel exposes three public fields: showReadAll (defaults to false), type (defaults to 0) and listener. The listener is typed as app.reader.ProviderFactory, which is a strange type for a click handler. The model already has chainable setters such as id(String), but none for its own properties. So a controller building the header has to assign fields directly and hand in a ProviderFactory where it really only means "do this on tap". I'm changing listener to a Kotlin Function0<Object>, so a Kotlin lambda can be passed directly, and I'm adding fluent setters type, showReadAll and readAllListener that each return this, matching the existing id style.

I'm keeping the fields public and leaving their defaults unchanged, so code that still assigns them directly compiles, except code that assigns a ProviderFactory. Those callers, and wherever the bind code invokes listener, probably need updating to call invoke() on the function. Whether a null listener is tolerated at bind time still needs a look. A test should check that each setter stores its value and returns the same model, and that tapping read-all invokes the supplied function once.